The test helper that turns one paint into text only records the blue stat numbers. The big yellow hero-level numerals on the upgrade screen come out as spaces, so tests cannot check that levels are shown counting from 1. The helper should report those digits too.

Today `shown(GameMain)` paints the game into an off-screen image through a `Graphics` that intercepts `drawRegion`. When the source image is the one loaded from `/g_num_blue.png`, it appends the digit, computed as `sx / w`. Every other region becomes a single space. The level numerals flanking the hero avatar are drawn with the big yellow sheet, so they read as blanks. A test that wants to pin "level 2, next 3" has nothing to match against.

I'll load `/g_num_yellow_big.png` the same way as the blue sheet and treat either image as a digit strip. This assumes the big sheet also lays out digits in order across the strip with width `w`, which is worth confirming. The identity comparison only works if `Gfx.loadImage` returns the same cached instance the scene uses, as it evidently does for blue. Digits still follow a space, so a level test can assert something like `contains(" 23")`. I'll also update the doc comment.